The saved-credentials handling in the login fragment compares the ApiException status code against a bare number 6, with only a comment to explain it. Readers have to trust the comment. The check should read by its meaning, with behaviour unchanged, so the code is easier to review and maintain.

Right now, when the credentials request fails with an ApiException, BaseLoginFragment checks whether e.statusCode equals 6. It also checks that the fragment's lifecycle is at least RESUMED. Only then does it try to launch the resolution. Launch failures are swallowed, so the user stays on the login form. The literal 6 means "the saved credentials need a user resolution," and only a comment says so. Play services already defines this value as CommonStatusCodes.RESOLUTION_REQUIRED. I'll import that and compare against it, then drop the explanatory comment, because the name now carries the meaning.

This is a readability cleanup, and it matches the move elsewhere in the project from SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP. The constant should equal 6, so behaviour should not change. The RESUMED guard and the try/catch stay exactly as they are. A test, if any, should confirm that a RESOLUTION_REQUIRED failure still triggers the resolution path only while the fragment is resumed, and that other status codes do not.